The error handlers for DocDB operations cast every fault deserializer's result to DocDbException with an unchecked `as`. One comment says openly that the cast assumes every deserializer returns a DocDbException subtype. This adds noise and hides type problems until runtime. Deserialized faults should be usable as DocDbException directly, so that a mismatch is caught when the code compiles and not when an error is thrown.

Right now each branch in throwCreateGlobalClusterError calls a fault deserializer, such as GlobalClusterAlreadyExistsFaultDeserializer or DbClusterNotFoundFaultDeserializer. It stores the result as baseErr and casts it to DocDbException before calling setAseErrorMetadata and throwing. The same pattern with an inline `as DocDbException` appears in the Describe, Delete snapshot, Delete parameter group and ModifyGlobalCluster handlers. The cast exists only because deserialize is probably declared to return a broader type. If a deserializer ever produced something else, we would get a ClassCastException in the middle of error handling instead of a compile error.

The fix is to have the deserializers' return type be the DocDbException subtype. Then every call site can drop the cast and bind the result directly. That change lives in the deserializer definitions, probably in files not covered here, and it needs a look to confirm every fault deserializer in use really returns a DocDbException. I prefer this to keeping the casts or replacing them with safe casts and fallbacks, because a fallback would silently swallow a wrong mapping. In the `when` expressions, the else branch builds a plain DocDbException, so the common type stays DocDbException and setAseErrorMetadata still accepts it. Tests should check that each fault code still throws its specific exception type with error metadata attached. They should also check that unknown codes still fall back to a plain DocDbException.